The single-clock widget ignores the user's 12/24-hour choice whenever the phone itself is set to 24-hour time. The widget's clock always follows the device setting instead. The widget should show the format the user picked for it, whatever the phone's setting is.

In Single_ClockWidgetProvider the RemoteViews for R.id.clock only get "setFormat12Hour", set to "HH:mm" or "hh:mm a" depending on s.twentyFourHour. TextClock uses that pattern only when the device is in 12-hour mode. On a 24-hour phone it switches to its 24-hour pattern, which we never set, so the widget's twentyFourHour setting is ignored. The fix is to also call "setFormat24Hour" with the same pattern, so both modes give the chosen format. I could try reading the device setting and choosing one pattern from it, but setting both is simpler and holds when the setting changes later.

The same gap is probably present in other places that use TextClock: the edit-widget preview, the list widget's row factory, and the main and widget adapters. Each needs the same pairing, and the stale comments need updating too. A test should set Settings.System.TIME_12_24 to "24", pick the 12-hour choice in a zone where it is afternoon, and assert a 12-hour time with PM.